The action sheet bridge no longer builds against the share library's listener interfaces: its close and share-result callbacks do not match the method names those interfaces now declare. The page needs both callbacks wired again so closing and share outcomes still reach it.

ApiShowActionSheet passes SocializeService.share two anonymous listeners. One overrides onShareClick and the other onShareResult. ShareClickListener now declares only onClose, which it is told about when the user closes the sheet without choosing an action. ShareResponseListener declares only onResponse(int, String, int, String). So the @Override methods implement nothing, and the anonymous classes leave the abstract methods unimplemented. I will rename the two overrides to match. Adding adapter methods or changing the interfaces would spread the problem into the library for no gain.

The parameter lists already line up by position and type: int, String, int, String. My names (type, channel, errorCode, error) differ from the interface's (result, type, id, msg), but that does not affect overriding, so the bodies can stay as they are. The "status 3 marks a tap" comment probably needs a look, since the callback now means the sheet was closed.

A test should check two things. Closing the sheet yields a success with status 3 and null id and type. Result types 5 and 100 still map to -10002 and -40006.